The feed and channel card click handler no longer builds. The analytics, actions, logging and text helpers it imports have moved to new packages. A few calls it makes have also been renamed or relocated: how a feed's background image URI is set, how a content-image tap is tracked, and how a channel deep link is built. The handler needs to compile against the current APIs while behaving exactly as before. Opening posts, following channels, welcome-video and content-image analytics, and channel navigation must not change, because these taps drive core navigation and reporting.

The handler reaches into several helpers that have been reorganised. It imports AnalyticsEvent and ContentImageAnalytics from app.analytics.events, and ActionLauncher, Logger and StringUtils from packages under app. It sets the saved background image through feed.getAttributes().setBackgroundImageUri(imageUrl). It calls ContentImageAnalytics.trackTap(feed, position) when a content_image feed is opened. It builds the channel link with DeepLinkRequestFactory.channelUrl(id). With those types and methods moved or renamed, the class no longer resolves them. The fix is to point each reference at its current home, not to add shims in the old packages. Shims would leave two paths to the same helper and hide the move from later readers.

The imports change to analytics.AnalyticsEvent, app.analytics.Analytics, app.analytics.AnalyticsTracker, analytics.ContentImageAnalytics, actions.ActionLauncher, logging.Logger and text.StringUtils. Which StringUtils package is current still needs a check, because another class appears to be moving from text to strings. Whichever it is has to offer a null-safe equalsIgnoreCase and isNotEmpty for the type checks and the subject-id guard. The three call sites become feed.setBackgroundImageUri(imageUrl), ContentImageAnalytics.track(feed, position) and DeepLinkRequestFactory.createChannelDeepLink(id). I still need to confirm that Feed's setter writes the same attribute the old attributes object held. I also need to confirm that track sends the same event trackTap did, and that the renamed factory method still yields the explore route followed by the channel id. The channel branch also relies on the AnalyticsEvent constructor taking a location and position, and on setProfileId and setContentType. The event class I import must actually provide those.

Edge cases stay as they are. A channel with an empty subject id still skips navigation. The feed type comparison stays case-insensitive. A null feed type simply matches neither branch. Tests should pin down three things. Tapping a content_image card reports one event carrying the card's position. A welcome_video tap still tracks its play event. A channel tap with a subject id produces the channel deep link and an event with the model's tracking location, position and content type.